The providers that hand out fragment subcomponent factories from the main-activity subcomponent no longer build, because the account-and-settings fragment injector now declares its factory type at a different nested location. The old nested path through the subcomponent no longer exists. This provider, and others like it, should refer to the factory type where the injector now declares it, so the app compiles again and account and settings screens still get injected exactly as before.

StreamCallbackProvider uses the factory type in three places: as the return type of createStreamCallback, and as the type of the local variable in both createStreamCallback and AudioTrack$StreamEventCallback. Each place uses the old path, MainActivityModule_ContributesAccountAndSettingsFragmentInjector.AccountAndSettingsFragmentSubcomponent.Factory. That path has gone from the injector, so the class fails to compile. The runtime logic itself is fine. It builds a new DaggerAppComponent.AccountAndSettingsFragmentSubcomponentFactory from the app and main-activity components of `outer` and returns it.

I want to change only the type references and point them at the injector's current nested factory type. I could widen the return type to Object or to the concrete DaggerAppComponent class, since AudioTrack$StreamEventCallback already returns Object. I won't, because callers of createStreamCallback probably expect the injector's factory interface, and the concrete class would tie them to generated details. The counter arithmetic stays as it is. That covers flowSeed = (flowState + 47) % 128 and the branch on i % 2 == 0, which the comment notes is never taken. I still need to check that AccountAndSettingsFragmentSubcomponentFactory really implements the relocated interface, or the assignment will break in a new way.

The same relocation reaches other providers. The learning-program-index and rooms-list providers move the same way, and the activity and service providers shift to a Builder form. I should check the remaining ones together. A test should confirm that the class compiles, and that each call to createStreamCallback returns a fresh factory assignable to the relocated type. It should also check that AudioTrack$StreamEventCallback returns that same kind of object.